The terms settings row no longer lines up with the rest of the data-binding code. It still uses the old label setter and root reference. The three buttons (about, privacy policy, promo terms) should get their labels again, using the same naming as the other bindings.

Right now, when a full invalidation sets the 0x10L dirty bit, the row reads @string/about, @string/privacy_policy and @string/promo_terms_word through `root.getResources()`. It passes them to `setLabel` on the primary, secondary and tertiary buttons. The other bindings are moving to one convention. HelpSettingsBindingImpl swaps `setTitle` for `setText`, and the toast coroutines call `showText` directly. So this row probably fails against the included button bindings, which now expose `setText`, and against the base holder, whose view reference is probably `mRoot`. I'd rather use those names than add a `setLabel` alias. An alias would keep two spellings for the same thing.

The labels are fixed resources, so they should still be set only on full invalidation. `tertiaryButton.executePendingBindings()` keeps running afterward, so that row picks up the new text. I still need to check that the primary and secondary rows are flushed the same way. A test should call invalidate-all, execute pending bindings, and then assert that each of the three buttons shows its own string.